In the monthly threshold bottom sheet, the text view that holds the second reminder message has a misspelled, overly narrow name ("Moth" instead of "Month", and tied to "next month"). The name is confusing to read and search for, and it no longer matches what the view does: it shows a general threshold reminder. I want it to have a short, correctly spelled name, with the two-tap flow unchanged. The first tap shows the reminder and the second tap confirms.

Today `ThresholdMonthlyBodyBottomSheetFragment` uses `binding.rememberChangeNextMothThresholdTv` in three places. `bindTexts` sets it from the "CYBERA_MODAL_MODIFICA_SOGLIA2_TEXT" message. `onRememberClicked` checks whether it is visible to decide between confirming and revealing. The reveal branch shows it. The typo and the narrow wording in that name come from the view binding, so the name follows the view's id in the layout. I plan to rename it to `rememberThresholdTv`, and the layout id probably has to change with it in the same step. Otherwise the binding field will not exist and the fragment will not compile.

Renaming the id together with the fragment's references is the smallest fix. I could leave the id alone and add a local alias in the fragment, but that keeps the misspelled id in the layout and gives the same view two names. The behavior stays as it is. The visibility check still chooses between `listener?.onConfirm()` and the reveal branch. The reveal branch still calls `showSubtitle2`, relabels `okButton` with the "CYBERA_MODAL_FINE_BUTTON" text, hides `descriptionTv` and shows the reminder and `editGlobalThresholdButton`. The visibility check is what makes the second tap confirm, so the renamed reference has to point at the same view. If it pointed at a different view, the flow could get stuck on reveal.

Before finishing, I still need to search the project for any other use of the old id, such as other layouts, styles, UI tests or accessibility lookups, and rename those too. A test should pin down the flow. After the first click on the ok button, the reminder view is visible, the description is invisible, the edit button is shown and the button text has changed. A second click then calls `onConfirm` once and does not call `showSubtitle2` again.